On the debug screen, if I type a phone number to reactivate a user and then clear the access token before pressing Activate, the number I typed is lost and activation fails. The typed number should survive token edits so reactivation still works.

In DebugViewModel, fetchDataToState builds a fresh DebugUiState from userStore, visitStore, tokenStore and environment. Its doc comment even says any field not set there returns to its default. Editing the token probably triggers a refetch. The country code and national number are fields it does not set, so they reset to defaults. When the user then presses Activate, the number is empty or wrong.

Rather than stop the refetch or split the phone input out of DebugUiState, I'll carry the current values across. The new state gets countryCodeState and nationalNumberState as mutableStateOf values seeded from uiStateValue.countryCode and uiStateValue.nationalNumber, and I'll update the doc comment to say so. This keeps the "rebuild everything from stores" approach for store-backed fields. The test marks ewa inactive, types 600100400 under "Reactivate user", clears the Access Token, presses Activate, and waits until ewa is active again.